The leave application screen carries some leftover noise. Two shared-preference reads for "my_class" and "my_sec" discard their results, and the weekday check uses throwaway names like dff and bb. The wanted outcome is cleaner, self-describing code that behaves exactly as before, so the day-off logic is easier to read and trust.

In onCreate the activity calls sharedPreferences.getString for "my_class" and "my_sec" and ignores both return values. Reading a preference has no side effect, so these calls do nothing and only suggest that the values matter. I can delete them. isDayOff formats the date with pattern "u", adds one, wraps anything above 7 back to 1, and compares the result with weekDaysOff[0]. The comment already explains the mapping to Calendar numbering, but the locals dff and bb hide what they hold. Renaming them to weekdayFormat and dayOfWeek makes the code match the comment.

I'm keeping the logic as it is. Switching to Calendar.get(DAY_OF_WEEK) would be neater, but that is a behaviour-level change I don't need here. The function still compares only the first entry of weekDaysOff, and I'm leaving that untouched. A test should pin down that Saturday gives 7, Sunday gives 1, and Monday gives 2 against weekDaysOff[0].